The stream opened from the classpath to load the log4j configuration in DeveloperTools is never closed, so every configuration run leaks a file handle. Other places in the tool leak streams in the same way or quietly drop write and parse failures. Resources should be released reliably and failures should surface to the caller.

DeveloperTools currently reads the configuration by passing DeveloperTools.class.getClassLoader().getResourceAsStream(logConfigurationPath) straight into l4jProps.load and then calls PropertyConfigurator.configure. The stream is an anonymous argument, so nothing holds a reference that could close it. Putting the stream into a try-with-resources header fixes this with the least code. It closes the stream on both the success path and the IOException path. The existing catch, which reports to stderr and lets the run continue, stays as it is. A hand-written finally block would mean a nullable variable and a quiet close, which is clumsier here.

Edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, but load(null) probably still throws an NPE that this catch does not handle. That behaviour is unchanged and still needs a separate look. In the same pass I am closing the second manifest stream in ManifestOnboarder. FileCode.complete and AndroidGradleOnboarder will now throw instead of only logging. Their callers probably need to handle the new exceptions. Tests should check that each stream is closed and that the exceptions propagate.